The parallelogram diagram looks wrong and reads badly. The figure sits in a box as wide as the inset square and only 0.6 of it tall, so it looks squat and leaves space unused. The arc for the diagonal angle γ sweeps the wrong part of the circle at the crossing. Several labels fall outside the figure or land awkwardly: a, b and h sit on the outer side of their lines, and d₂ reads upside down. α, β and γ are placed at hand-tuned offsets that don't track the angles. I want the figure to fill the view sensibly, the γ arc to mark the right angle, and every label placed clearly inside the figure next to what it names.

Today the sizing takes `side = size - 2 * inset` from the smaller view dimension and sets `altitude = side * 0.6f`. On a wide view the parallelogram is limited by the height-derived square and wastes most of the width. I'd rather the altitude fill the inset height and the width be twice that. On a narrow view `2 * altitude` can exceed the room available, so I cap side at `width - 2 * inset`. The quarter-width top shift (`offset = side / 4`) and the centring of `left` and `top` stay the same; they simply follow the new numbers. When width is the smaller dimension, altitude and the width cap are both `width - 2 * inset`, so the figure comes out about as wide as tall. That is acceptable, and the comment should say "less on a narrow view" rather than promise a 2:1 ratio.

For γ, the code takes the directions from the crossing to A and to D. It then draws from `toD`, sweeping `(toA - toD + 360) % 360`. Those two sweeps around the crossing add up to a full turn, and the one it picks goes the wrong way round, so it doesn't mark the angle between the half-diagonals to A and D. Starting at `toA` and sweeping `(toD - toA + 360) % 360` traces the intended angle. I keep gamma as a local because its label needs it.

The side labels go through `drawLabel`, which draws text along a path with `drawTextOnPath` and a vOffset. A negative vOffset lifts text to the left of the path's direction, and a positive one drops it to the right. a runs A→B with +20, which puts it below the bottom edge, outside the figure. b runs A→D with −5, and h runs footA→D with −5; both put the text outside. The fix is to flip their signs: a gets −5 so it sits above AB, while b and h get +25. The larger offset puts the text's body, not just its baseline, clear of the line. d₂ is drawn from crossing to D, which runs up and to the left, so the text comes out upside down. Drawing from D to the crossing makes it read normally. It stays on the same half, the one nearer its upper end, because the text is still centred on the same segment. I'll move the explanation of the vOffset sign from `drawLabel` to the call sites, where the choices are made.

α, β and γ are currently placed with fixed multiples of arcSize. Those offsets don't follow the real angles, so the letters drift when alpha changes. A small helper can take a vertex, an angle in canvas degrees and a distance, then place the letter on that ray. It nudges the baseline down by a third of the text size, since `labelPaint` is centre-aligned horizontally but not vertically. The bisectors are 360 − alpha/2 at A, 180 + (180 − alpha)/2 at B, and `toA + gamma / 2` at the crossing. Each distance sits just beyond its arc: 1.4·arcSize for the corner letters, arcSize for γ, whose arc radius is two thirds of arcSize.

An alternative would be to keep adjusting the fixed offsets for the current shape. But the sizing change alters the proportions, so any tuned constants would break again. Computing the bisectors keeps the letters correct for any alpha.

To verify, I'd use screenshot checks at a wide, a square and a tall view size. They should confirm that the figure fills the height and respects the width cap, and that the γ arc covers less than a half-turn between the A and D half-diagonals. Every label should sit inside the figure, d₂ should read upright, and the Greek letters should stay on their bisectors as alpha varies.